When entering the territory, the listener is handed a response from a second call to the territory endpoint, not the response that was checked before the member list was fetched. The listener should get the same response that triggered, or skipped, the member-list fetch, so the two agree and the server is not asked twice.

In doInBackground, EnterTerritoryTask calls WebApiClient.enterTerritory(), checks whether getCode() equals 1, and only then calls getTribeMemberList with the tribe id from TribeCenter. It then returns a brand new WebApiClient.enterTerritory() call. So every run makes two territory requests. The result delivered to the listener can also differ from the one that gated the member-list fetch. If the first call succeeds and the second fails, the listener reports failure even though the member list was loaded. The opposite is possible too. The existing comment even admits the listener sees the second response.

The fix is to return the response already held in enterTerritoryResultHttpResponse and to update the comment to match. The member-list call and its code-1 condition stay as they are. Its return value is still ignored here, which I leave alone. A test should stub enterTerritory and check three things: it is called exactly once, the returned object is the same instance that was checked, and getTribeMemberList runs only when the code is 1.